The fragment data classes such as AlbumFragment currently work only with the apollo3 API. Older call sites still expect the apollo2-style way to read a fragment from a ResponseReader and to marshal it back. Each fragment should support both, so the migration can proceed gradually without breaking existing callers.

Right now AlbumFragment is a plain data class implementing Fragment.Data from apollo3. It has nested types such as Artwork, and it exposes nothing that the older apollo code understands. Legacy code probably still calls a fragment's marshaller(), invokes the type with a ResponseReader, or asks for a Mapper() to get a ResponseFieldMapper. To keep that code compiling, AlbumFragment needs those same entry points. They should be backed by the apollo3 adapter AlbumFragmentImpl_ResponseAdapter.AlbumFragment and AlbumFragmentSelections.__root, so there is no second hand-written parser.

I route both directions through a shared FragmentV2 bridge with read and marshaller helpers. Reimplementing field-by-field reading per fragment would drift from the generated adapters. A companion `operator fun invoke` keeps the `AlbumFragment(reader)` call shape. The same treatment applies to MFAFragment, StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment and UserDetailsFragment. The classes that previously had no body get one. FragmentV2 itself still needs a look to make sure it exists in this package. A test should round-trip an AlbumFragment, including nested artwork and null fields, through marshaller() and back through Mapper(), and check that the result equals the original.